The shared broadcast receiver class in androidx.appcompat.app is called a0_2. That name gives no hint that it dispatches several unrelated receivers: the USB detach in RTKControlViewModel, Bluetooth discovery, and the appcompat one. Give it a descriptive name and update every user and comment, with no change in behavior.

Right now a0_2 is one BroadcastReceiver whose constructor takes a kind and a target. The kind picks the branch in onReceive and fixes what the target has to be. The users are b0_2, which passes 0, ClassicBluetoothController, which passes 2 for discovery, and RTKControlViewModel, which holds it in usbDetachReceiver. A comment in FlightControlSettingViewModel refers to case 3 for Bluetooth. The opaque name makes every field type and every comment that mentions it harder to follow. I am renaming it DispatchingBroadcastReceiver because the one thing all these uses share is that it dispatches on kind.

Splitting it into one receiver class per kind would also be reasonable. It would touch the onReceive logic, though, and that is a larger and riskier change than a rename. This one is purely mechanical. In RTKControlViewModel I change the usbDetachReceiver field type and the KDoc on usbConnection. The receiver's own code also reads usbDetachReceiver through its new type. The Bluetooth controller's import, field and construction have to change as well, along with the b0_2 construction and the comment in FlightControlSettingViewModel.

I should search the project for any remaining a0_2 references, including ones in strings or reflection, and check that a clean build compiles. Behavior does not change. A test of the USB detach path should still confirm that the receiver unregisters itself once and sets usbDetachReceiver to null.